Calls that launch screens with extras, such as the daily sign-in page and the referral page in MyCenterFragment, cast every extra value to Serializable by hand (strings, booleans, beans). This is noisy and repeated across several screens. Callers should be able to pass plain values directly and still open the same page with the same extras.

Today MyCenterFragment calls starNexActivty with key/value pairs, and every value gets an explicit `as Serializable` cast: the "每日签到" title, the sign-in URL built with FunUtils.getToken(), the showShare flag false, the "推荐有礼" title and HttpConstants.H5_URL_RECOMMEND. ConditionalPayOrderListActivity does the same with `t as Serializable?` when calling starActivity. These casts are probably there because the launcher helpers take Serializable values, and for String and Boolean the cast adds nothing. I plan to drop the casts at the call sites, along with the now-unused java.io.Serializable import. That depends on the helpers in the base classes accepting uncast values, so I still need to check their signatures, and probably change them, rather than leave the casts in place.

Behaviour has to stay the same. ViewDocActivity must still receive title, url and showShare under the same keys with the same types. PartPayActivity must still get "bean" as a HomePartOrderBean, and a null bean must still be accepted. A test should check the extras in the launched intents.